The response-format base class is hard to read and maintain. `describeState` switches on bare numbers like 99, 2, 3, 4 and -999 for service states. The abstract methods have names such as `encodeBody`, `decodeBody`, `invokeService` and `parseResponse`, with parameters like `m` and `sid`, and none of them says which error or listing it produces. Implementers have to guess. The goal is self-describing state values and method signatures with no change in behaviour.

Today `describeState` maps literal integers to labels: 99 is "Initialization failed", 2 is "Stopped", 3 is "Running", 4 is "Unavailable", -999 is "Disposed off", and anything else is "Created". The same literals are scattered through the web service's `setStatus`, `init`, `start`, `stop`, `getStatusText` and `dispose`, and through the registry's start-mode check against 1000. I'll switch to the named constants on `Service` (INIT_FAILED, STOPPED, RUNNING, UNAVAILABLE, DISPOSED, START_MODE_AUTOMATIC). Those constants must keep exactly the current values, or stored or compared states drift. I'll have to confirm they're defined where the switch can see them.

The abstract methods are misnamed. Looking at the JSON subclass, `encodeBody` builds the 501 method-not-implemented error, `decodeBody` builds the malformed-request error, and `invokeService` lists services. So I'll rename by what each produces: `methodNotImplemented`, `malformedRequest`, `listServices`, `unknownService`, `userMismatch`, `sessionError`, `servicesUnavailable`, `accessForbidden`. I'll also give `listServices` meaningful parameter names, `channel` and `requestScheme`, to match the JSON subclass. Every subclass and every caller has to be renamed in step, including the comment that mentions `parseResponse`. A test should pin each state value to its label and check that each renamed method returns the same payload as before.